The vote fragment (and several other comic screens) convert dp to pixels through the app module's own density helper, while the shared library already provides a display helper for the same job. Two copies of one conversion can drift apart in rounding or density source, so item spacing may differ between screens. The vote fragment's Rx lifecycle binding is also written as opaque `.a(...)` calls that hide whether the subscriptions are actually released. I want one shared conversion used throughout and clearly readable lifecycle binding, with no visible layout change.

In ComicVoteHorizontalFagment the horizontal vote list gets an ItemSpacingDecoration built from `DensityUtils.dp2px(BaseApplication.getInstance(), 8)`. The donate and vote fragments, the donate dialog, RecommendVIPTopView and ReadFooterView use the same helper. I am moving all of them to `com.solmetec.library.utils.DisplayUtils.dpToPx`, which other code already uses in both a context form and a context-free form. That leaves one source of truth for conversion. I am switching each call site rather than making DensityUtils delegate, because a delegating wrapper would keep the duplicate API around. Whether DensityUtils can then be deleted depends on callers in files I am not touching, so that still needs a look.

The same fragment binds its subscriptions with `.a(a(FragmentEvent.DESTROY))` on the user-status observable and `.a(E())` on the vote request. The names are unclear, so I am rewriting them as `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.compose(bindToLifecycle())` from BaseRxFragment. The intent then reads directly: the status listener stops at destroy, and the vote call ends with the fragment's lifecycle. The compose step stays ahead of `subscribeOn` and `observeOn`, so scheduling is unchanged.

The main risk is rounding. If dpToPx rounds or truncates differently from dp2px, spacing could shift by a pixel on some densities. The 0dp cases must still give 0. A test should check that 8dp and 15dp produce the same pixel values as before at common densities. It should also check that the vote subscriptions are gone after the fragment is destroyed.